Several methods in the settings screen have parameter and local names that say nothing about what they hold. The language-setting methods take a `str`, the switch callback takes a bare `z`, and the click handler keeps the chosen language code in a local also called `str`. Anyone reading or changing the language-switching code has to trace each value back to work out what it is. Give these values names that state their meaning, so the code reads clearly. Behaviour must stay exactly the same: the same language codes, the same preference writes, the same labels refreshed.

In SettingActivity, SetAllText, applyLanguage and saveLocale each take a single String called `str`. SetAllText passes it to LocaleHelper.setLocale and uses the returned context's resources to reset four labels. applyLanguage passes it to LocaleHelper.setLocale, then redraws using LocaleHelper.getLanguage. saveLocale writes it under "Language" in "CommonPrefs". In every case the value is a language code. onClick also declares a local `str`, fills it from languageCodes as languageIndex moves forward or back with wraparound, and hands it to applyLanguage. onCheckedChanged receives the switch state as `z`.

Nothing here is broken. The names just hide meaning, so a reader has to reconstruct it. The fix is to rename, not restructure. `language` fits all three String parameters and the onClick local, because each holds one code from languageCodes or from LocaleHelper.getLanguage. For the boolean I'm using `isChecked`, the conventional name for this callback's second argument. A more elaborate option would be to have onClick return the code from a helper, or to fold the duplicated index-stepping branches together. I'm leaving both alone. They would change control flow I want to keep identical, including the early return when the id is neither next nor prev.

Edge cases are about scoping, not logic. The onClick local is assigned on every path that reaches applyLanguage: both next branches, both prev branches, and a return for any other id. Java's definite-assignment rules therefore still hold after the rename. The new name doesn't shadow a field I can see. The label fields are languageLabel, titleText, musicText, and the array is languageCodes. I still need to confirm there's no field called `language` anywhere else in the class. The method names SetAllText, applyLanguage and saveLocale stay as they are, so callers elsewhere are unaffected. Renaming a parameter never changes the signature, including the overridden callback's.

The same cleanup is worth doing across the project's other vague names, in the same spirit. AdManager's downloadImage takes `URL`, which shadows the type name, and readDialogGameFile has `stockURL`. PointHandler's SAX overrides use arg0 through arg3 instead of ch/start/length and uri/localName/qName/attributes. Those changes are also behaviour-neutral.

Since behaviour is unchanged, tests only need to confirm it still is. Pressing next from the last code should wrap to index 0. Pressing prev from index 0 should wrap to the last code. After either, the labels should be redrawn through applyLanguage. saveLocale should still store the given code under "Language" in "CommonPrefs". A successful compile plus those checks is sufficient.